The `ResourceLoader` interface exposes the screen dimensions as `getCount()` and `getSize()`. These names say nothing about width and height, so callers such as the scissor setup, touch normalization and UI layout are hard to read and easy to get backwards. The screen accessors should be clearly named for width and height.

In `setClipRect`, the scissor rectangle is built by mapping x and width through `resourceLoader.getCount()` and y and height through `getSize()`. `GameActivityHost` shows that `getCount()` returns the activity's width and `getSize()` returns its height. The test loader returns 800 and 480, which fits that reading. So the behaviour is correct, but nothing in the names says which axis is which. A reader can easily swap them. `UILayout` makes this worse by storing them in variables called `count` and `rows`.

I'll rename the two methods on `ResourceLoader` to `getScreenWidth()` and `getScreenHeight()` rather than add aliases, so there is one unambiguous pair. That means updating every implementer (`GameActivityHost`, `TestResourceLoader`) and every caller (`GameScreen`, `InputManager`, `UILayout` and this clip-rect code). The arithmetic stays identical. A test using the 800×480 loader should confirm that touch normalization and the scissor values are unchanged.